In IntentUtil, openHistory and the private component helper write android.app.Activity out in full in their "is this an Activity?" checks. The rest of the code imports the class, so this reads inconsistently. Tidy it up while other helpers move to plain Context, with no change in behaviour.

Both openHistory and component check whether the Context they get is an Activity. If it is not, they add FLAG_ACTIVITY_NEW_TASK so that starting from an application or service context still works. The check names android.app.Activity in full, which is noise next to the short imports at the top of the file. While other helpers are being loosened to accept a Context, such as PassWordRainsUtils.uplaod now taking a Context, these checks matter more, so I want them easy to read. I will import android.app.Activity and use the short name in both places. I considered pulling the check into a small shared helper, but with only two call sites that adds more than it saves.

The one risk is a name clash. I need to confirm that nothing else in the file imports or declares another class called Activity, or the short name would bind to the wrong type. Behaviour should stay exactly the same. A test should pin down that an Intent built from a non-Activity Context carries FLAG_ACTIVITY_NEW_TASK and one built from an Activity does not.